The instant-app check for a calling package goes through a local InstantAppCheck class and a local SdkLevel version check. This duplicates helpers the Play Services common library already provides. The check should use the library's own instant-app and platform-version helpers, with the same behaviour for same-process and cross-process callers.

Today isCallerInstantApp splits on the caller. If Binder.getCallingUid() equals Process.myUid(), it answers for this app itself through InstantAppCheck.isInstantApp(context). Otherwise, gated on SdkLevel.supportsInstantApps(), it resolves the caller's package name with getNameForUid. A null name counts as not instant, and a non-null name goes to PackageManager.isInstantApp. I want both helpers to come from the GMS common library instead: com.google.android.gms.common.wrappers.InstantApps.isInstantApp for the same-process case and PlatformVersion.isAtLeastO for the version gate. That avoids keeping parallel local copies of logic the library already provides.

I use fully qualified names at the call sites rather than imports. That way I don't touch the import block and any clash with local names stays visible. The surrounding logic, including the null-uid handling, stays as it is. I still need to check that SdkLevel.supportsInstantApps() really meant API 26 and up, so that isAtLeastO matches it. I also need to check whether InstantAppCheck or SdkLevel have other callers before removing them. A test should pin the same-process path, the null getNameForUid path, and behaviour below O.